The model template list screen works, but its code is hard to follow. Removing a deleted template from the list, registering the row buttons for clicks, and building the swipeable rows all go through short, unclear names and helper imports that say nothing about what they do. The contact label and mass-text screens are getting the same cleanup. This screen should read the same way they will, using the adapter and swipe libraries' own descriptive calls. Users should see no difference: delete, edit, use, rename, the swipe-open menu and the empty footer must all behave as they do now.

Today, when a delete succeeds, the activity sets `vm.syncing = true` and drops the row with `adapter.n0(vm.selectedIndex)`. During setup it sets `footer` as the empty view and registers `R.id.edit`, `R.id.delete`, `R.id.use` and `R.id.name` through `adapter.j(...)`, then forwards child clicks to `onItemChildClick`. When a view holder is created, it wraps `SwipeHolderWrapper.getItemView(parent, viewType)` with `SmartSwipe.wrap`, adds a consumer built by `b()` from `c3`, attaches `menuView` as the right drawer, joins `swipeGroup`, and hands the wrapper to `createBaseViewHolder`. Nothing here is broken. The problem is that `n0`, `j`, `b()` and the `holder` helper hide intent from anyone reading the code.

I'll call the libraries by their descriptive names. `removeAt` replaces the removal, `addChildClickViewIds` the registration, and `SlidingConsumer` the sliding drawer consumer. The item view comes from the `getItemView` extension on `ViewGroup` in the adapter library's util package. I could keep a local wrapper such as `SwipeHolderWrapper` and just rename things inside it, but the contact label and mass-text screens are moving to exactly this `SmartSwipe.wrap(parent.getItemView(viewType)).addConsumer(SlidingConsumer())` form. Matching them keeps one pattern across the app, with no extra indirection.

The risk is an unintended change in behaviour. I need to confirm that `removeAt` takes a data position just as the old call did, so `vm.selectedIndex` still removes the intended row. I also need to check that removing the last template still brings up `footer` through the empty view. The `c3.b` and `holder.SwipeHolderWrapper` imports go, and the `SlidingConsumer` and `getItemView` imports come in. Afterwards I should search whether anything else still uses `SwipeHolderWrapper`, and drop it only if nothing does.

Tests should cover four things. Deleting a template removes exactly that row and leaves `vm.syncing` true. Taps on edit, delete, use and name still reach `onItemChildClick`. Each row swipes open to show the menu, and only one row is open at a time through `swipeGroup`. The empty footer appears once the list is empty.